In the price list, a product whose rate fields (sell rate before and after GST, LSP, WD margin, retailer margin, CGST, SGST/UTGST) come back empty, null or non-numeric ends up with a half-bound row. The fields after the bad value stay stale or empty, and the row loses its background and its tap handling, so it can look like some other product's data and does nothing when tapped. One bad value should cost only that one field. It should show blank while everything else in the row, including its look and click behaviour, still works.

In the bind method, each of the seven text-based rates is passed through Double.parseDouble and then formatted with "%.2f" using Locale.getDefault(). All of this sits inside a try block whose catch is empty. If getSellRateBeforeGst() returns null, parseDouble throws a NullPointerException, and non-numeric text gives a NumberFormatException. Either way, control jumps to the catch, so nothing later in the block runs. That skips the remaining rate fields, prodGroupTxt, wdLandingAfterGstTxt, gstTxt, and further down the background and click handler. Recycled view holders make this worse, because the skipped views keep whatever the previous product bound into them.

The cause is that one shared try covers every field, so a failure in any field aborts all the rest. I could wrap each setText in its own try/catch, but that is seven repeated blocks of the same shape. I could check the string before parsing, but "numeric" has many forms, and parseDouble already defines what counts. The cleanest fix is a small private helper that takes the raw string, parses and formats it the same way as now, and returns an empty string if it catches NumberFormatException or NullPointerException. Each of the seven call sites then becomes a single formatRate call. Catching only those two exceptions keeps the existing outer try/catch as it is, so anything else that fails there still behaves as before.

On edge cases, null and garbage text both show as blank. Parsing stays locale-independent, so input like "12.5" with a dot still parses. The output still uses the default locale's decimal separator, which matches the current behaviour for valid values. Text with surrounding whitespace is probably accepted, since parseDouble trims it. Something like "NaN" or "Infinity" would parse and format to the literal word, which is unchanged from the old path. The numeric getters such as getmRPCaps, getWdLandingAfterGST and getGst are formatted directly, not parsed from text, so I leave them alone. Whether any of those can be null and fail on unboxing still needs a look, but that is a separate question.

Nothing else in the project needs to change, because the helper is private to the adapter and the ProductsVO getters keep their signatures.

A test should bind a row where one middle rate, say getLsp(), returns null and another, say getCgst(), returns "abc". It should then check that both of those views are empty, that the other rates show two decimals, and that prodGroupTxt, the background and the click listener are all set. It should also check that valid input like "3.14159" formats to 3.14 under the test locale.